The fax sender decides whether to prefix a recipient number with "U" by comparing the contact source to a bare -1. That magic number hides its meaning and can drift from how contact sources are defined elsewhere. The check should express "unknown source" explicitly.

In the loop over contacts, FaxSender checks whether getContactSource() equals -1. If it does, the canonical number is sent to Request_Spooler_AddressMultistepSpoolJob with a "U" prefix. Otherwise the number is sent as is. The comment explains the prefix only in terms of "-1", so a reader has to know that -1 means an unknown source. ContactItem.ContactSources already has a named SOURCE_UNKNOWN, and comparing against it keeps the intent readable and ties this check to the same definition the rest of the code uses.

This should not change behavior, but only if SOURCE_UNKNOWN is the int -1 and the comparison stays a primitive ==. I still need to confirm that in ContactItem. The other branch, the arguments passed to the spooler, and the loop stay the same. The comment still mentions -1 and could be reworded to match. A test would check that a contact with the unknown source gets the "U" prefix and that any other source does not.